The form-page tests open fee and reminder pages by calling the program's toFunctionPage with a button name such as "btnWFeeQuery" or "btnSetting". A user never does that. A user taps a titled tile on the main menu. The fee form now also has a 账期 (billing month) field that has to be picked before querying. The shared test base should reach pages the way a user does, from the menu's tiles, and let tests choose that month. The tests should exercise the real entry path and the real form.

Today the shared test base starts the app from WelcomeActivity and waits until AppRun.follow() yields a MainMenu, but it discards that activity. Its only navigation helper, open, goes through AppRun.openFunction, which calls toFunctionPage directly and bypasses the menu's tile grid. Tapping a tile needs the menu instance, and AppRun.tapTile in the companion code takes one. So I capture the activity that satisfies the wait. I do that through a one-element array, because the lambda can't assign a local, and I keep the result in a `menu` field. A `tile(title)` helper then delegates to tapTile. I leave `open` in place for any tests that still use it.

The 账期 field is a clickable view named "ufee_month" that opens a DatePickerDialog. A `month(year, month)` helper clicks it, takes ShadowDialog.getLatestDialog(), and calls updateDate with month - 1, because the picker is zero-based while the tests speak in 1–12. The day is fixed at 1. It then clicks the positive button so the form's own date callback runs, which setting the field's text directly would skip.

The cast to DatePickerDialog assumes the latest dialog is the picker. If the field opens something else, the test fails loudly, and I think that is acceptable. A test should confirm that tile("水费") reaches the fee form and that picking 2024/03 lets the account query go through. The reminder page should also open through the "提醒" tile.